PushService sizes its list of mail-push fields through a local project helper, ListCopier, which duplicates Kotlin's standard collections utility. Other files are also moving to the Kotlin standard library types, so this call should use the standard one and the duplicate should stop being referenced here.

In the mail-push check, PushService builds the required keys (id, businessId, threadId, url) with ListFactory.listOf. It then allocates an ArrayList sized by ListCopier.collectionSizeOrDefault(keys) and fills it with MapValues.getString values for each key. The helper has a single argument, so its fallback for non-Collection iterables is hidden inside it. Kotlin's CollectionsKt.collectionSizeOrDefault takes the default explicitly. I'll pass 10 and drop the ListCopier import. Sibling files are already switching to kotlin.collections.CollectionsKt, Continuation and Function0/Function1, so this keeps the codebase consistent.

Behaviour should not change. The keys come from listOf, so they are presumably a Collection and the size is always used, which makes the default irrelevant here. I still need to check that ListFactory returns a Collection. I also need to find any remaining ListCopier callers before the class can go. A test feeding a data map with all four keys, then one missing or empty, should give the same accept and reject results as today.